On the recharge detail screen, tapping to pay can crash the app when the coin or VIP option list has not been set up yet, for example before its data arrives. Instead it should show the usual "no option selected" toast.

In the pay path of NewReChargeDetailActivity, the coin branch reads payInfo from mRechargeCoinOptsAdapter.getSelected() and the VIP branch reads it from mRechargeVipOptsAdapter.getSelected(). Neither adapter is checked first. The adapters are probably created only once the option data has been parsed. If the user taps pay before that, or the data never loads, the call dereferences null and the activity crashes. Each branch already handles a null payInfo by showing a toast, such as recharge_error_tip1 in the VIP branch, and stopping.

The smallest fix is to make payInfo null when the adapter is null, so the existing toast-and-stop path covers this case too. I prefer that to adding separate early returns with new messages, or to disabling the pay button until the data loads. The second option touches more code and still leaves other callers exposed. A test should tap pay for both coin and VIP while the matching adapter is null, and check that the error toast appears with no crash.